The interactive timeseries chart has several robustness problems. An empty cell value throws instead of being treated as missing. Toggling the grid option before any chart has loaded throws a null pointer error. Quickly turning auto-refresh off and back on can kill the new refresh loop, so it silently stops. The fetch spinner may not see that a query has finished. Closing the chart frame leaves its tabs open. I want empty cells treated as missing, grid toggling to work before the first load, auto-refresh to behave correctly under rapid toggling, and the chart frame to close cleanly.

`valueNull` treats a value as missing when it is null or its string form starts with a backslash. It calls `charAt(0)` directly, and its own comment warns that an empty string throws. Empty cells are ordinary data, so I add an empty check before the character test. An empty string then counts as missing, just like the backslash marker.

`handleShowGrid` flips `showGrid` and then reaches into `chartPanel.getChart()`. Before the first successful load `chartPanel` is null, so the checkbox throws. The flag has to change either way, because later charts read it, so I return early after flipping it when there is no panel. Disabling the checkbox until a chart exists is an alternative, but it adds UI state to keep in sync, and the flag already covers future charts. The `querying` field is written by the worker and polled by the spinner loop on another thread. Without `volatile` the spinner might never see it change, so I mark it volatile.

Auto-refresh is the subtle case. `autoRefresh(b)` sets the flag first. Turning it off interrupts `autoRefreshThread`, and the loop treats any `InterruptedException` as a stop. If the user switches off and quickly on again, a stale interrupt can land on the loop while the flag is on, and refresh dies. I change the catch so it breaks only when the flag is off, and otherwise keeps looping. The off branch now interrupts only if the flag is still off when it runs, so a re-enable that slips in first is not undone. Probably the flag itself also needs visibility across threads. I still need to check how `autoRefresh` is declared and whether re-enabling starts a second thread while an old one is alive.

`disposeOfChartFrame` removes and disposes the frame but never closes the tabs in `chartTabbedPane`. I add `closeAllTabs()` first so each tab gets its own cleanup. `chartTabbedPane` must be reachable from this static method, and that is worth confirming. Tests should pin down that `valueNull("")` returns true, that the grid toggle works with no chart, that an off/on sequence leaves the loop running, and that disposal closes the tabs.